Several activities expose two interchangeable static entry points, such as `launch` and `start`, that do the same thing. Callers are split between them, which makes the API confusing. Each screen should have one entry point, with every caller using it and behaviour unchanged.

Today `BrowseTripActivity` opens the print page through `WebViewActivity.launch`, the pay screen through `WXPayActivity.launch`, and the trip author's profile through `UserInfoActivity.launch`. In `WebViewActivity`, `launch(context, url)` only forwards to `start(context, url)`, which calls the three-argument `start` with `false`. In `WXPayActivity`, `start` forwards to `launch`, and `launch` builds the intent with the "trip_id" extra. The pairs are pure aliases. I keep the `start` family because `WebViewActivity` already builds on it, and I drop `launch`. For `WXPayActivity`, the intent-building body moves into `start`. The user screen probably already has a dedicated `startUserInfo` method, so its callers should use that.

Removing the aliases breaks every caller, so all other call sites need updating. That includes the fragment wrappers in `ImproveUserDataActivity`, whose callers move to `startFromFragment` and `startFromFragmentWithCoupons`. Other files still need a check for leftover `launch` calls. A test should confirm that each screen still opens with the same intent and extras: the trip id for pay, the URL with `isFromSplash` false for the web view, and the user id for the profile.